The BG5 control class carries a lot of clutter that makes the meter code harder to read and trips compiler and IDE warnings. Several hex strings are built and then thrown away. One local is filled from the connection's read buffer and never read. One string is created only to be overwritten on the next line. The test-strip count is written into the code frame through an unclear boxing round-trip. I want this dead and noisy code cleaned out. Every byte sent to the meter and every value returned must stay exactly the same.

In BG5Control, several methods compute values nobody uses. The ID parsing sets BGID to a new empty String and then immediately assigns toHexString(ID), so the first store is dead. linkHold declares linkHoldData and copies commandChannel.connection.readBuffer into it after transmit, but the method returns void and never reads it. The responses that fetch payloads build lingxian_data, getCount and log with toHexString and discard them. So do generateCode and the code that splits the value into temp. These look like leftover debugging.

Dropping them is only behaviour-preserving if toHexString has no side effects. The class's own helper still needs a look to confirm it only builds and returns a string. It has to stay, because BGID still uses it. Reading readBuffer into a local has no visible effect either, so linkHold can shrink to building and transmitting the five-byte A2 45 frame. One edge case is the log built from codeData, which may be null when no payload arrived. Whatever the helper does with null, removing the call cannot make things worse.

The strip count line writes ((Integer) stripNum).byteValue() into code_data[117]. The cast to Integer suggests stripNum is probably a primitive int that gets boxed only to be narrowed again. A plain (byte) cast gives the same low eight bits, including for values above 127, and reads more directly. I'm choosing this over widening the frame logic, since the frame layout is fixed. The same sweep covers related files. Bg5Protocol loses its unused toHexString copy and its discarded calls, and its Integer locals become int. BluetoothReader's case labels lose redundant leading zeros, Checksum drops a pointless int cast, and a couple of parameters are renamed.

A test should pin down that generateCode and the final code_data stay byte-for-byte identical for a known code string. It should include a strip count above 127 to show the narrowing matches. It should also check that linkHold still transmits the same five bytes.